In the update-checking flow, several field and variable names in UpdateChecker and the code it works with no longer describe what they hold or guard. serviceClass actually holds the game activity class. hotresStarted guards the start of the necessary-resource task. dexStarted guards unzipping the original APK. DexPatchTask's patchPath is really a download URL. UpdateHelper.soVersion holds the path to the installed APK. There is also a misspelled local, wifiAvaiable. These names mislead anyone reading or changing the update logic. The wanted outcome is names that match their meaning, with behaviour unchanged.

UpdateChecker keeps a set of one-shot flags and context fields that drive the loader's update steps. Reading the run loop, the flag called hotresStarted is set just before ServiceLocator.get(NecessaryResTask.class).start(false) is called. It has nothing to do with "hot res" in particular. The flag dexStarted gates SoftUpdateTask.unzipOriginalApk, which is an APK unzip, not a dex operation. LoaderActivity assigns GameActivity.class to serviceClass, so the name suggests a Service that doesn't exist. Further down, DexPatchTask.patchPath is filled from config2.dexUrl, so it is a remote URL rather than a local path. The local wifiAvaiable is simply misspelled. These names are the root of the confusion. Someone tracing why the APK unzip didn't run would look for dex logic and go the wrong way.

I'm choosing a straight rename over adding comments or wrapping things in accessors. The fields are public, and their use is plain field access across a few classes. A rename keeps every read and write identical and only changes what the reader sees. The new names are gameActivityClass, necessaryResStarted, apkUnzipStarted, wifiAvailable, DexPatchTask.downloadUrl and UpdateHelper.sourceApkPath. The last one replaces soVersion, which LoaderActivity sets from getApplicationInfo().sourceDir and SoftUpdateTask opens as the APK to extract. While I'm in UpdateHelper, I'll rename the reused locals in the size-estimation block. They include uc, a "dexUrl" that actually holds hotApkUrl, and a "soSize" used for resource sizes. In PrefsSaveTask, the key and value fields actually carry a source and target path to owner.execute. The argument order stays the same, so only the names change.

Because the fields are public, every reference has to move together. That covers LoaderActivity, DexPatchTask, SoftUpdateTask and UpdateHelper. Other files that still use gameActivityClass's old name or the old flags probably exist, and I need to look for them, likely wherever the game activity gets launched. Any reflection or string-based lookup of these names would not fail to compile, so that is worth a quick search too. The flag semantics don't change: each flag starts false and flips to true right before its task starts, exactly as now.

A test should confirm that the behaviour is identical. NecessaryResTask should start once when auto-update is on and unzip hasn't started. unzipOriginalApk should be called at most once across repeated checks when apkAssest is false. The wifi check should still fall back to false when an exception is thrown. DexPatchTask should still receive config2.dexUrl, dexVersion and autoUpdate on low SDK levels.